The receiver lookup in GiftSendHost calls an opaque Kotlin collections helper, `s_2.s0`, to get the first receiver uid. It should use the standard, readable Kotlin collections API instead, so the intent is clear and the code stays consistent with the rest of the codebase.

When building the receiver id, the code calls `kotlin.collections.s_2.s0` on `req.getReceiverUids()` twice. It calls it once to check for null and once to call `toString()`. When the result is null, it falls back to an empty string. The name `s_2.s0` says nothing about what it does. From how it is used here and elsewhere, it probably returns the first element or null. I want `CollectionsKt.firstOrNull`, which states that intent directly.

I am keeping the shape of the expression as it is: the double call, the null check and the "" fallback. This way the behavior does not move. It would be tidier to hold the result in a local variable, but that is a separate cleanup. The other places that use `s_2` probably need the same treatment, with `reversed`, `plus`, `lastOrNull` and `joinToString`, and their now-unused imports should go. A test should check two cases: an empty list of receiver uids gives "", and a non-empty list gives the first uid as a string.